The first mapping branch in RxFlatMapFunction casts the schedule and doctor-description pair to the wrong types and calls a view-model method that does not match the time-slot flow. It should produce the same cells as the bonus-info mapper, so both paths agree.

In case 0 of RxFlatMapFunction, the pair's first element is cast to Optional and the second to TimeSettingsException. The result is then passed to timeChooseViewModel.createAppointmentInfo. The parameter checks call the two values "schedule" and "doctorDescription", so an exception type in the second slot is plainly wrong. The sibling MappingFunction3 now treats the same pair of data as OptionalValue and SectionModel and builds its result with buildCells. OptionalDoctorDescriptionMapper likewise now yields a SectionModel. So the upstream stream probably emits those types, and the current casts would probably throw ClassCastException. I will align this branch with the triple mapper: cast to OptionalValue and SectionModel and call buildCells. I will not keep createAppointmentInfo, because that would leave two divergent ways to build the same screen.

The local variable names can stay, since only their types change. The null checks stay as they are, so a pair with a null element still fails early under the same names. Cases 1 to 8 are untouched. I should still confirm that buildCells accepts exactly these two types and that nothing else calls createAppointmentInfo. A test should feed a pair of OptionalValue and SectionModel and check that the result is what buildCells returns. It should also check that a null element is rejected by the parameter check.